The MD5 helper used to name cached image files is being replaced by a differently named utility with a new call. The filter-category goods list adapter still uses the old helper and has to move to the new one. This keeps the project building, and the thumbnail disk cache must keep working as before.

FilterCategoryGoodsAdatper builds each row's cache file name by hashing the thumb URL with MD5Utils.md5Encode and then decoding Asynchronous.FILEPATH plus that hash plus ".image". If the file is missing, decoding gives null and a download starts. The same helper is being swapped for Md5Util.md5 across the activities and BottomAdUtil, so this adapter has to follow or it won't compile once the old class is retired. I'll change only the import and the single call. The setTag on the thumb and the ".image" suffix stay as they are.

The main risk is that Md5Util.md5 might produce a different string than md5Encode, for example upper versus lower case hex or no zero padding. Every caller shares the same cache directory, so a different format would orphan the existing cache files and cause one round of re-downloads. I need to check that, and a test should pin md5 of a known URL to the expected hex string. Null thumb URLs are worth checking too.